Ad setup in Maker1 and the other activities goes through a separate initializer wrapper (adsetup.AdInitializer). We want these screens to start the Google Mobile Ads SDK directly, so that ad initialization follows the SDK's own API. Ads should still load only when MyApplication.canShowAds allows them.

In Maker1, when MyApplication.canShowAds is true, the code calls AdInitializer.initialize with an IgnoringAdCallback. It then builds an AdRequest and loads an interstitial using the ads_interstial string. The whole block sits in a try. The wrapper adds nothing the SDK lacks, and the other screens use it the same way. So I am replacing it with MobileAds.initialize and swapping the import for com.google.android.gms.ads.MobileAds. The interstitial loading stays as it is.

The catch is the listener type. MobileAds.initialize expects an OnInitializationCompleteListener. EmptyAdListener is being moved onto that interface, so IgnoringAdCallback probably needs the same move; I still need to check it. Elsewhere, the same migration swaps BannerAdView for AdView (setAdSizes becomes setAdSize) and setConfiguration for setRequestConfiguration. A test should confirm that initialize runs only when canShowAds is true, and that the interstitial load still follows it.